The static field in SyncStrategy that holds the per-sync status data is called mMapSign. The name says nothing about what the field holds and suggests some kind of signature or signing map, which misleads anyone reading or maintaining the sync path. The field actually holds the status record that each sync call builds, stores and then sends. It should be renamed to say so. Behaviour must stay exactly the same: the same keys, the same values, the same store-then-send order. The goal is that the code reads correctly, not that anything works differently.

Right now sync(Context) gives the static field mMapSign a fresh HashMap on every call. It fills the map with a new syncid from UUID.randomUUID(), the deviceId, the date, sdkVN "1.0.2", appKey, appState, brand, osVN, locale, model, osVc, pkgName, curPage, appVn, openNum and channel. It passes the map through RecordStorage.mapRecord2JSON into RecordStorage.storeStatisRecord. It then reads "gat_statis_temp" back and hands the contents to HttpSender.sendSyncRecord. Nothing in that flow signs anything. The class comment already describes the work as building one status record, storing it and sending the stored file. The name "mMapSign" is the only thing that contradicts that, and it could send a reader looking for a signing step that does not exist.

I want the name to match the comment, so I am choosing mStatusRecord. It fits the wording "status record" the class already uses, and it fits storeStatisRecord, the method the map is passed to. The "m" prefix and the field's static, private declaration stay as they are. Changing the field's scope, making it a local variable, or dropping the prefix would be a separate decision. Each call already replaces the map before using it, so a local would read well, but that is a structural change and not part of this rename. I am leaving it alone.

The rename covers the declaration, the new HashMap assignment, every put call, and the argument to mapRecord2JSON. The field is private, so no other file can refer to it. The only other place to check is the rest of this class below the visible try block, in case something there still reads the old name. The compiler will catch any reference I miss. None of the string keys change, including "syncid", "deviceId" and "appState", and neither does the BLog.i line or the exception handling around storing and sending. Whatever parses the stored JSON on the other end sees no difference.

There are no real edge cases, since the rename changes no control flow and no data. The field is still reassigned at the top of each call, so nothing carries over between syncs, just as before. Any thread-safety concern from using a shared static for each call is unchanged. I neither add nor remove one here.

A test only needs to confirm that behaviour is unchanged. After calling sync, the JSON passed to storeStatisRecord should contain the same set of keys, with a syncid that differs between two calls. If such a test already exists, it should pass without edits.